When the notice list loads the next page as the user scrolls to the end, the adapter reports the new rows as changed rather than inserted. It also reports them starting one position too early. The RecyclerView should be told that the new page was inserted right after the rows already shown. Without that, animations and observers get the wrong positions.

In ENoticeAdapter.addNotices, the start position is computed as Math.max(0, this.notices.size() - 1), before the new notices are appended. Then notifyItemRangeChanged is called. That has two faults. The range begins at the last existing row instead of the first new one. And a "changed" event for positions that did not exist before is the wrong signal: RecyclerView may rebind the old last row and not treat the tail as newly inserted. The right start is simply the old size, taken before addAll. The right event is notifyItemRangeInserted with the count of new notices. A single range insert keeps existing rows untouched, unlike a full notifyDataSetChanged. The empty or null case is already guarded, and an empty list gives a start of 0 naturally.

The test in NoticeListsTest should register an AdapterDataObserver before scrolling to the end. After the count reaches 55, it should assert that onItemRangeInserted was called with start 50 and count 5, which pins down both the position and the event type.